EventBus event codes such as 332, 331, 361 and 383 are written as bare integers in the places that post events and in the places that handle them. This makes it hard to see which sender matches which handler, and a typo in one copy silently breaks delivery. Each code should be defined once under a readable name and used from that single place.

The click listener in SelectCommunityAdapter$1 posts an EventCenter carrying the chosen ItemsBean with the literal code 332. AddChargeCardActivity compares getEventCode() against that same 332 to close the community dialog and reload the month cards. Nothing ties the two numbers together except that they happen to match. The same pattern appears with 331, 361, 383, 375, 340, 293, 294, 275, 303, 309, 264 and 263 across several activities and a service. I am putting the codes in a shared MessageCodes class in the constant package. Constants already holds requestCode values, but a separate class keeps event codes distinct from request codes.

The values have to stay exactly the same, because anything still using a literal must keep matching. The `375 ==` check in AddChargeCardActivity is one example, and it probably should move over too. The constants should be static final ints, so the comparisons still compile to the same values. A test should post each named code and confirm that the existing handler reacts, with 332 dismissing the dialog and triggering fetchMonthCards.